The chat test for sending a photo taken with the camera is unreliable now that picture rows show a placeholder bitmap before the real photo loads. The test reads the first bitmap it finds and checks its size against the taken picture, so it can catch the placeholder and fail. It should wait until the row really shows the taken photo at that photo's size.

At present the test waits until the "me: <picture>" row exists and its imgoftzrufa ImageView holds a BitmapDrawable. Once that is true, it compares the bitmap's width and height with m105.png decoded from the stubs. That worked while the placeholder was not a bitmap. In the profile test the placeholder used to be a GradientDrawable, and now the same screen waits for Glide's TransitionDrawable or GlideDrawable, which treats the placeholder as a "placeholder bitmap". So here, "is a BitmapDrawable" probably becomes true as soon as the placeholder appears, and the size assertions then run against the placeholder.

I'll fold the size check into the wait condition itself. I'll decode the taken picture before waiting, then poll until the drawable is a BitmapDrawable whose bitmap width and height both match it. Inside the lambda I guard the row being null and look the row up once per poll. I'm not copying the profile test's approach of checking for a TransitionDrawable or GlideDrawable, because here the chat row's loaded picture is still expected to be a BitmapDrawable. Matching on size is the fact this test cares about. After the wait I still take the photo view, which the later attachment checks probably use, and the Dana checks stay the same.